The two due-reminder screens, the single-customer reminder and the several-customers reminder, each carry their own copy of the same ringing behaviour. That copy plays the default alarm sound, falling back to the notification sound, stops after a minute, hides the sound button once silenced, stops on leaving the screen, and marks a customer's reminder as checked. The multi screen even reaches into the single screen for its sound helper. A fix to ringing currently has to be made twice and can drift. Both screens should share one implementation and behave exactly as they do today.

Right now AlarmActivity holds a Ringtone, the btnSound Button and a Handler. In onCreate it wires btnSound, btnContact, btnView and btnClose. It starts the sound through a static startRinging(Context), which picks TYPE_ALARM or falls back to TYPE_NOTIFICATION, and it posts an AlarmSilenceTask after RING_MILLIS, which is 60 * 1000. silenceAlarm clears the handler, stops the ringtone if it is playing and hides the sound button. The private checkAlarm marks the customer checked in the CustomerManager cache and in the DAO, and onDestroy silences. AlarmMoreActivity repeats the fields, the constant, the button wiring, the onDestroy and checkAlarm(Customer) almost line for line. It calls its stop method clearAlarmState and borrows AlarmActivity.startRinging. Two copies of one state machine means two places to fix.

My plan is an abstract base, AlarmRingActivity, that extends Activity and implements View.OnClickListener. It owns the ringtone, the sound button, the handler and RING_MILLIS. Its startRinging(Runnable silence) wires btnSound and btnClose, plays the sound and posts the given runnable. silenceAlarm, checkAlarm(Customer) and onDestroy move there too. I pass the silence task in rather than creating it in the base, because each screen has its own: AlarmSilenceTask in one and SilenceRunnable in the other, and they probably hold a reference to the concrete activity. I could instead keep the static helper and share only more statics, but the handler and ringtone are per-instance state tied to onDestroy, so inheritance fits better.

Both screens keep their own onClick, since btnClose does different things: one customer checked versus every customer in alarmList. The base only does the listener registration. AlarmActivity drops its btnSound/btnClose wiring and calls startRinging last in onCreate. It uses checkAlarm(customer) with its field. AlarmMoreActivity renames clearAlarmState to silenceAlarm at its call sites. AlarmSilenceTask and SilenceRunnable probably call silenceAlarm or clearAlarmState on their activity, so they need a look and must use the inherited name. Anything else that called AlarmActivity.startRinging statically also needs checking. The odd repeated CustomerManager.getInstance() line in checkAlarm moves over unchanged; it is harmless.

There are two edge cases. First, startRinging has to run after setContentView, because it calls findViewById. In both screens it stays at the end of onCreate. Second, silenceAlarm may run from onDestroy after the timer already ran, or before startRinging ever ran if onCreate bailed out early. The null checks on ringtone and soundButton cover that, and removeCallbacksAndMessages is harmless when nothing is pending. The same refactor style is going into SetPassActivity with a shared keypad base, but that is separate.

A test should check several things for both screens. The sound starts on create. The silence runnable fires after one minute. btnSound stops the ringtone and hides the button. Finishing the activity cancels the pending silence and stops playback. btnClose, btnContact, btnView and list-item clicks still mark the right customers as checked in both cache and DAO.